At startup the application sets up only Firebase itself. The screens also expect Facebook, CleverTap and Firebase remote config to be ready, and they are not. Facebook and CleverTap are never given their ids. Remote config is never fetched, and nothing on the application exposes it for screens to read. Live config updates are also ignored. The app should bring all of these up when it is created, taking their ids from system properties the way Firebase already does, so no service file is needed. It should also give the launcher a way to fetch and activate remote config before anything else runs.

Today onCreate records the instance and initializes Firebase when FirebaseApp.getApps is empty. It builds FirebaseOptions from system properties such as firebase.applicationId and firebase.projectId, each with a local default, and then builds the Dagger component. Nothing configures the Facebook SDK or CleverTap. Nothing touches FirebaseRemoteConfig either. Any screen that reads remote values, logs Facebook events or talks to CleverTap therefore finds the SDK unconfigured or the config never fetched.

I will keep the same pattern Firebase already uses, reading each id through System.getProperty with a harmless default. Facebook then gets setApplicationId and setClientToken before sdkInitialize, and CleverTap gets changeCredentials with an account id and token. The order matters. The Facebook id and token have to be set before sdkInitialize. Remote config has to come after Firebase is initialized, because FirebaseRemoteConfig.getInstance depends on the default FirebaseApp. I will place all of this after the Firebase block and before the component is built, so anything injected already sees ready SDKs.

For remote config I will keep a public remoteConfigManager field holding a FirebaseRemoteConfigManager that wraps the instance. I will register a FetchLiveUpdatesListener on it with addOnConfigUpdateListener, so pushed updates get activated into the same manager the screens read. I still need to check that both classes exist in this package with constructors of these shapes. Fetching in onCreate would also work. However, the launcher should decide when the first fetch happens, so I will expose a static fetchRemoteConfig that calls fetchAndActivate. Its result is ignored, so a failed fetch just leaves defaults or cached values in place. The launcher still has to be checked to confirm it calls this first. The class comment moves up to describe the SDKs and the settings-based ids, replacing the inline Firebase comment.

A test should start the application with no properties set. It should confirm that onCreate completes and that remoteConfigManager is non-null. With the properties set, it should check that Facebook and CleverTap receive the supplied values. It should also check that a config update reaches the manager through the listener.